The Robolectric tests still cast the result of findViewById to the concrete view type, such as RecyclerView, GridView, ViewPager and ViewGroup. These casts are redundant and add noise to tests that should read clearly. Lint or the IDE probably flags them as redundant too. The tests should look the views up without the casts, and they should keep exercising exactly the same behaviour.

In the Recommend tests, each method that needs the list calls recommend.findViewById(R.id.recycler_view) and casts the result to RecyclerView. The same pattern appears in the main activity test for android.R.id.content and in the grid test for grid_view and viewpager. The casts are probably a leftover from when findViewById returned a plain View. The signature now probably infers its return type from the assignment target, and that would make the casts redundant. I still need to confirm that the compile SDK is recent enough for this. If it is not, dropping the cast fails to compile.

I will only drop the cast where the result goes straight into a typed local variable, because inference works there. I will leave alone casts on values that are not the direct result of findViewById, such as getChildAt cast to ViewGroup. I will not rewrite the lookups around a helper or view binding, since that is a larger change than this cleanup needs. Behaviour should not change. The existing tests are the check: they must compile and pass exactly as before, with the same assertions on adapters, counts and clicks.